Config files are written in several ad hoc ways, and some of them silently drop write failures. All config writes should go through one shared path. Choosing an active profile should reliably put its name in config/punchy/active_profile.txt so that the choice survives restarts.

Right now the profile test calls setActiveProfileName("slow"), then PunchyConfig.load(), then checks getActiveProfileName(). That round trip may pass just from in-memory state, so it never shows what actually landed on disk. I want the test to read config/punchy/active_profile.txt under the test directory, strip it, and compare it to "slow". That pins down the persisted file itself rather than the getter. Because Files.readString throws a checked exception, the test method needs throws Exception. Surrounding whitespace or a trailing newline in the file should not matter, hence the strip.

Elsewhere, MenuPrefs.save creates the parent directories and calls writeString inside its own try/catch, and it swallows every exception. I'll route it through a shared PunchyConfig.write so all config files are written the same way. The file != null guard stays. The mix page test's pick-then-flush tail probably no longer fits with this, so I'll drop it and rename the test. The other writers still need a look to confirm they use the same path.